The home tab test covers tapping the first hot-market item, but not the "see all hot markets" entry. I want it to open the full hot category screen, check its title reads 热门市场, and confirm the best-selling category (212, 可乐) is listed first and opens correctly.

In HomeTabJobsTest the home screen test waits for the hot list to fill, clicks its first item, and checks that the started intent carries value "212" because 可乐 sells most. It then moves on to the kind grid. Nothing exercises rl_hot, the header that leads to the full list of hot categories. That screen is probably HomeCategoryActivity, fed with the intent rl_hot starts. So a break in its ordering or its title would go unnoticed.

I'll click rl_hot and open HomeCategoryActivity from started(home), the same way the test already reaches other screens. I'll take the refreshable view out of the PullToRefreshGridView with id grid and wait until its adapter has items. Then I'll assert the title text is 热门市场. Clicking item 0 should start an intent whose value is "212". That pins the sort order to best sellers first, matching the hot list on the home screen. It needs no new helpers or changes elsewhere.